The search tab (route `search?query=`) has no screen of its own. Its search bar is only drawn by a branch of the screens' dispatcher that cannot run yet, so the tab cannot show a search or its results. Users need a working search page. It should have a bar with a back button and a field. It should list matching podcasts, showing the first three with a "查看全部" link to the full podcast list, and then matching episodes that load more as the user scrolls. It also needs clear states for nothing typed, loading, failure with retry, and no results.

Today this file holds only the small pieces of search: the icon lambdas in SearchLambdas, the card contents, and PlaceholderView with its "输入关键词，搜索播客和单集" hint. Nothing puts them together into a screen for the `search?query=` route. The search bar itself is drawn only by the last case of app/ui/screens/LambdaDispatcher, and that file still waits on ActionHandler. So I am writing SearchScreen here, taking the NavHostController, the NavBackStackEntry and an onPlayEpisode callback. That lets the nav graph mount it directly.

I scope SearchViewModel to the back stack entry and build it through viewModelFactory with an initializer that calls createSavedStateHandle() and passes a PodcastRepository2. That way the route's query argument reaches the view model through its SavedStateHandle. The podcast-list page gets the same result from a factory class extending AbstractSavedStateViewModelFactory. I could copy that here, but the initializer form does the same job inline without adding another class for one call site.

The bar is a 64dp row. It holds an IconButton for back, which uses NavigationClickAction(navController, 24) remembered on the controller with SearchLambdas.backButtonIcon, and then SearchInputField weighted to fill the rest at SearchFieldDefaults.height. Typing goes to onTextChanged and only edits the text. The keyboard's search action runs performTopicSearch. Clearing first drops focus and then calls clearTopicSearch, so the keyboard does not linger over an empty page. The field's trailing spinner is driven by isLoading.

Below the bar, the content depends on the state. If initialQuery is blank, it shows the placeholder. Otherwise, when there are no podcasts and no episodes, it shows a centred spinner while loading, "加载失败" with a "重试" button bound to ActionReference(viewModel, 10) if error is set, and "未找到相关结果" when neither applies. The no-results check comes before loading and error on purpose. A refresh or a failed page fetch that still has results keeps the list on screen instead of blanking it. When results exist, a LazyColumn shows a "播客" header whose "查看全部" navigates to `podcast-list?query=` with the query passed through Uri.encode, because a raw query with spaces or reserved characters would break the route. Under it come at most three podcast cards, each opening `podcast/` plus its uuid. The episode section has a "单集" header, then rows from LazyEpisodeItemContent that play through onPlayEpisode and ask for the next page via ActionReference(viewModel, 11). While hasMoreEpisodes is true, LazyListFooterContent adds a loading footer.

The paging trigger in LazyEpisodeItemContent also has to change. Right now it skips the request when the list is not loading, or when there are more pages, or when the row is not near the end. That means it only fires while a load is already running and no more pages remain, which is the opposite of what is wanted. The check needs flipping, in both the row path and the card path, so that it skips when loading, when there are no more pages, or when the index is before getLastIndex minus two. The next page should be requested only once one of the last three rows appears, no fetch is running, and more pages exist.

Tests should pin down several things. Each state maps to the right view: placeholder, spinner, error with retry, empty message, and list, including the case where an error or a load arrives with results already on screen. The "查看全部" route must carry the encoded query, and the list must show no more than three podcasts. The next-page action must fire only near the end of the list, and only when not loading and more pages remain.